The PCCK task tests and the server blocker test still use hand-written fakes for the disk connector. One fake is a page iterator that claims pages 1 to n are stored. The other is a reflection proxy that answers null for the object store and the object corruptions store. Their comments say the disk connector parts are "not there yet", but the disk connector now provides a page iterator, an object loader and rewriter, and an object corruptions store. The tests should run against those real disk implementations so they exercise the code that ships. The stale fakes should go.

In the fsck test helper, `pcckTask` builds a `StoredPages(pages)` object. It implements `PageIterator` directly. `get` returns a `FixedIterator` over 1 to n, most other methods return empty collections or null, and it keeps `lastChecked` in a volatile field. Its comment says it stands in for the disk connector's page iterator. The blocker test has a similar `unused[T]` helper that builds a `java.lang.reflect.Proxy` answering null to every call. It is used there for the `ObjectStore` and the `ObjectCorruptionsStore` handed to `Occk.props`. These fakes exist only because the real disk pieces used to be missing. They hide integration problems: the PCCK task never sees how a real iterator walks the repository.

For the page side, I use `DiskPageIterator` and give it real data. Before creating the iterator, the helper writes pages 1 to `pages` through `ServerTest.writePage`. `DiskPageCounter` is still set to `pages`, so the counter and the files on disk agree. An alternative would be to keep a thinner fake that extends the real iterator. That still tests nothing real, so I write the pages to the temp repository instead. Each test already builds its `MainConfig` on a fresh temp directory, so the writes don't leak between tests. One thing still needs a look: whether `DiskPageIterator`'s last-checked-page bookkeeping persists somewhere that a later test in the same JVM could see. With a fresh repo per test it probably doesn't matter.

Several imports become unused and should go: `FixedIterator`, `PageIterator`, `PageMetaInfoTrait` and `Instant`. The helper now needs `ServerTest` and `DiskPageIterator`. Whether `mutable` and `TrieMap` are still used elsewhere in the file needs a check.

In the blocker test, I drop `unused`, `Proxy` and `ClassTag`. In their place I build an `ObjectStore.Impl` with an empty `TrieMap`, a `DiskObjectLoader`, and a `DiskObjectRewriter` over a `DiskPurgeTrash` wired with fresh tracks and an `ObjectLock`. It runs on `Execs.syncEc`, and a `DiskObjectCorruptionsStore.Impl` goes alongside it. The tests should still show that FSCK blocks both checks and that a snapshot blocks GC and purge once. The PCCK run should still finish with an OK result over a single real page. Now both also prove that the real stores can be constructed against a fresh repository without failing.